When a session is switched into a named ruleset context and runs a ruleset again, any function or variable it redefines with a different signature or type fails with a multiple-definition error. In a named context a later definition should replace the earlier one of the same name. Only in "main" should a clashing redefinition stay an error. Without this, reloading an edited named ruleset into a live session is not possible.

Today, when a function is declared again in Scope, the new signature is compared by reference with the existing one, and any difference throws createMultipleDefinitionException. Variable declarations do the same with the interned type. Both checks ignore which ruleset context the session is in. I plan to relax both checks through a small helper. setRulesetName probably pushes the context's name right above "main" in rulesets, so I read index 1 when the stack has more than one entry and fall back to main otherwise. The redefinition counts as allowed when that context is not main and equals qname.getRuleset(). Asking only whether the current top is non-main would be too broad, because a definition aimed at a different ruleset would then slip through.

Allowing the variable redeclaration means the symbol's type must also change. The code currently re-interns vs.getType(), which would keep the stale type, so I will intern t instead. Tests should show that redefining a function and a variable with a new type works inside a named context. They should also show that the same redefinition still raises MultipleDefinitionException in main and when the qualified name targets a different ruleset.